The text loader class for EPUB books should be spelled EPubTextLoader, matching the project's usual "EPub" capitalisation, instead of EpubTextLoader. Today the inconsistent name makes the loader harder to find and confusing to read next to related classes. Behaviour must not change.

BookView picks its loader from isEpubBook(): EpubTextLoader for EPUB books, HtmlTextLoader otherwise. In two places, the current-page loader and the neighbouring block that runs in the same order as buildCurrentPageLoader, it checks textLoader instanceof EpubTextLoader before calling resourceLoader.load(). That call fills in the image spans queued while the text is parsed, and an IOException still lets the text show. The request is a rename, not a logic change, so I keep the type checks and the load order exactly as they are.

The class itself lives in another file. It has to be renamed there, both its declaration and the file name, or this file will not compile. I'll grep the project for other references to the old name, such as imports, factories and tests, and update them too. A test should confirm that an EPUB book still gets an EPubTextLoader and that images still load.